In the run screen, tapping "watch video to double" on the gold dialog doubles the reward at once. This happens even when ads are off, and even when the user never finishes the rewarded video. The doubling should be granted only after a rewarded video has actually been watched and its reward verified. Otherwise users get doubled gold for free. The same problem exists on the eat, download and video screens.

Right now the double button's click handler in RunActivity calls request(21) unconditionally, next to the optional loadAd call, and then dismisses the dialog. So with ZZApplication.isShowAd false, or with a video that is skipped or fails, the user still gets the double. The obvious place to grant it is onRewardVerify in the reward interaction listener, gated on rewardVerify. That listener is shared, though: the other dialog button also calls loadAd with the same code id, and that video must not trigger a double. I'll add an isDoubleVideo field. The double button sets it to true before loading, the other button sets it to false, and onRewardVerify calls request(21) only when both rewardVerify and isDoubleVideo hold. This avoids a second listener or a second ad unit. When ads are off, nothing gets requested and the dialog just closes.

EatActivity has the same two-button shape and needs the same flag. DownloadActivity and VideoActivity have only the double path, so they can key on rewardVerify alone. VideoActivity has no interaction listener yet and needs one. Tests should show two things: with ads off, clicking mPlay leaves isTurn at 0; with ads on, a verified reward sets isTurn to 1.